The download queue controller still uses the old helper names for fetching a video's play URL and for looking up toast strings, while the base download controller and related screens have moved to the renamed APIs. It needs to match them so the module builds and behaves as before.

Today the queue controller asks CourseVideo.getPlayUrl for the URL, passing a WeakUrlCallback so the download only starts if the controller is still reachable. Its three toasts, for an item already in the load list, a video already queued, and the network error, read text through ResourceUtils.getString. Elsewhere the same migration already routes toasts through ResourceUtils.getString2 and renames the download service and listener calls, so this class is now the odd one out.

I want a plain rename, not a shim that keeps both names alive, so the project keeps a single set of entry points. I point URL fetching at VideoUrlList.getPlayUrl with the same WeakUrlCallback, and leave the queue checks and flow untouched. I still need to confirm that getString2 returns the same text for these string ids, and that VideoUrlList.getPlayUrl takes the video and callback with the same contract. A test should pin down three things: a video already in the queue shows the download_loading toast, the offline path shows net_error, and a successful URL lookup still starts the download through the weak callback.